The benefit checkout response observer, like the other LiveData observers in the app, implements an opaque interface `v1.p.r` through a method named `a`. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should implement `androidx.lifecycle.Observer` with `onChanged`, and its behaviour should stay as it is.

Today `ResponseObserver` implements `r` from `v1.p` and handles each emission in `a(Object)`. There it casts the value to `BenefitCheckoutResponseBody` and first calls `BenefitCheckoutActivity.saveCouponId`, and only then does the button play its done state. The interface and method names say nothing about their purpose. I will switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays exactly as it is, so the cast and the order of saving the coupon id before the button's done state are unchanged.

This only works if every observer that registers against the same LiveData moves to the AndroidX interface together. That includes the other checkout observers (loading, code, action, benefits) and the livedata helpers, whose `Function0`/`Function1` calls become `invoke` from `kotlin.jvm.functions`. Any remaining `observe` call sites still need a look to confirm they accept the new type. A test should pin down two things: the coupon id is saved before the button's done state, and a wrong emission type still fails on the cast.